The Hilt base classes for the projects screens still rely on homegrown injection helpers: a component-context interface, an unchecked-cast utility, a context-available listener type and a state-check class. They should use the Dagger Hilt and AndroidX equivalents directly, so these classes match what Hilt expects, the duplicate helpers can be dropped, and injection keeps working unchanged.

Right now ProjectsActivityHiltBase registers an anonymous ContextAvailableListener through addOnContextAvailableListener, and that listener calls inject(). inject() checks the injected flag, sets it, casts this to ComponentContext with UncheckedCasts.cast, asks getComponent() for the component, and calls visit on ProjectsActivityVisitor. The fragment bases do the same thing and also call Checks.checkState in onAttach. The need is to stop using the local injection and listener types. addOnContextAvailableListener belongs to the AndroidX activity, so the listener should be androidx.activity.contextaware.OnContextAvailableListener. The cast and component lookup should go through dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager<?>.generatedComponent().

I'm doing a straight swap and leaving the structure alone. The injected flag still makes a second inject() call a no-op, and the onAttach check keeps its exact condition and message, with only Checks changed to Preconditions. Each fragment base (GroupFragmentHiltBase, ProjectListFragmentHiltBase, JobsFragmentHiltBase, ProjectFragmentHiltBase) gets the same treatment, and probably other generated bases do too. After that I still need to check whether anything else uses the old injection and listeners packages before removing them. A test should pin down three things: the visitor runs exactly once when the context becomes available, a later explicit inject() adds nothing, and reattaching a fragment to a different activity still throws.